Suppressed and baselined warnings are matched to source lines by a stored hash. Today only one line-hash scheme is available, but stored hashes can come from either of two schemes, and when the wrong one is used no line matches and suppressed warnings show up again. The Java analyzer needs both schemes and a way to choose the one the stored data was written with. Warning file paths stored relative to the source tree root mark also need turning back into real paths from the analyzer configuration. A level-0 warning is also wanted for the free-use condition.

The Warning class already has getHashCodePVS, which computes a line hash and returns its 32-bit value, and helpers such as fixErrorString and removeTrailingComments that normalise a source line. There is only the one scheme, though. Hashes written by the other tooling use a different scheme: normalise the line first, then for each non-space char rotate a 32-bit sum left by one and XOR in the char. If the two are mixed, no stored hash matches the recomputed one and every suppression is silently lost.

I add getJavaHashCodePVS as a private implementation and expose one public selector, getHasCodePVS(line, usePelsaTecCmdHashCodeAlgorithm), so callers never choose the scheme inline. The flag has to follow whatever wrote the stored hashes, so it probably belongs in configuration, and each caller that matches lines needs a look to pass it through. The rotation is done in a long: I read bit 31 before the shift and, if it was set, fold it back into bit 0 after the XOR. The final int cast keeps only the low 32 bits. The bits that spill above bit 31 move only upward, so they never change those low 32 bits. The selector's name is spelled oddly. I leave it alone because callers must use that exact name.

For paths, WarningPosition stores files starting with SOURCE_TREE_ROOT_MARK. Its new getFile(config) replaces the mark with sourceTreeRoot, or with projectPath when sourceTreeRoot is null, and adds no separator. Warning.getFile(config) simply returns the first position's resolved file, or null when there are no positions. I also add a factory for the V009 level-0 message, built with a position, next to the other message factories.

Tests should check that "ab" hashes to 160 under the Java scheme. They should also check an input long enough that bit 31 gets set and folded back, and that lines differing only in numbers or whitespace runs hash the same. That last check depends on fixErrorString, so whitespace such as tabs, which Character.isSpaceChar may not count, is worth a case. For paths: a marked file with and without sourceTreeRoot, an unmarked file, a null file, and a warning with no positions.